When a logged-in user receives a message whose type another user already has locally, no group row is created for them. The type never shows up in their message centre. Each user should get a group of their own, so their messages appear under it.

In the save path, hasNoGroup comes from hasGroup(info.getTypename()), which looks only at the group name in msg_group. A group with that name stored for user "A" therefore stops user "B" from getting a row. getGroups("B") then returns nothing for that type. The fix is to scope the lookup to the current user when loginResponse is non-null. I also count rows stored under the literal userid "no login" as present, because messages received before login are probably still meant to show for that user. The one-argument hasGroup stays as it is for the logged-out case and for existing callers, such as the deletion checks. I add a two-argument private overload that queries on group_name plus userid, or on group_name plus "no login".

As for edge cases, the logged-out path keeps the old behaviour. The new cursor and db are closed the same way as elsewhere. A test should save type "g3" for user "A", then switch to "B" and save "g3" again. It should then assert that getGroups("B") has exactly one entry.